The NFC card-reading screen's back button, like the back and action buttons on several other screens, is wired through an unclear helper, wa.a_2.a(...).A(...). Click handling should use the standard RxBinding click stream with a readable throttle, with the same 200 ms debounce and finish-on-back behaviour.

Today, in NFCReadCardActivity, binding.imgNfcBack is passed to wa.a_2.a, which appears to produce a click stream. That stream is throttled with .A((200 * 1).toLong(), TimeUnit.MILLISECONDS) and handed to .v, which calls finish(). Neither name says what it does, so the throttle behaviour has to be taken on trust. I am converting it to binding.imgNfcBack.clicks().throttleFirst(...), importing the clicks extension from RxBinding 4, the same conversion being made across the other activities. I keep the interval expression unchanged so the timing stays the same. throttleFirst matches the intent: the first tap closes the screen and repeats inside the window are dropped. That means a double tap inside 200 ms cannot call finish twice.

The other files also change their terminal .v calls to .subscribe. This file still ends the chain with .v, so I need to check that this call resolves against the Observable that clicks() returns. The chains here discard the returned Disposable just as before, so nothing changes in that respect. A UI test should pin down that one tap on the back icon finishes the activity. It should also check that rapid repeated taps within 200 ms trigger only a single finish.